The reward-popup and recharge-popup code in the PopSupportImpl popup class is cluttered. Each free message-card and video-card notify handler builds several throwaway local values, one of them a var that never changes, just to pass fixed strings to the award popup. A duration callback holds an empty `if (!it)` block. The recharge and gift-package paths force-unwrap `last` and then null-check it again. This adds compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour: same titles, the count still shown as "1", and the same popup types.

The three card-reward observers work the same way. Each sets `count = 1`, takes `title` from `it.ucard?.name.toString()`, keeps `openTitle` as a var that is never reassigned, and sets `tishi` to "已存入账户". It then calls `showAwardPopup` with `count.toString()`. None of these locals does anything beyond naming a literal. I can pass the values inline: the header string, the card name, "消息卡" or "视频卡", "1", "已存入账户", and the type 1 or 2. The comment above the first handler states that the count is always 1 and that a null card shows as "null", so the intent stays documented. `toString()` on a nullable still yields "null", so that behaviour holds.

The duration popup's trailing lambda contains only an empty `if (!it) { }`. It does nothing, so I drop it and leave the lambda body empty. The callback argument stays in place, which keeps the popup's construction unchanged.

In the recharge path, `GotoRechargePopup(last!!, ...)` is followed by `GotoRechargeListener(last)`, and the `!!` smart-casts `last` from that point on. The later `if (last != null)` around `XPopup.Builder(last)` is therefore always true. I unwrap it so the builder call runs unconditionally, which is what already happens. The gift-package path also uses `last!!` twice. Dropping the `!!` there, and on the first recharge use, only compiles if `last` is already non-null at those points. That probably comes from an earlier null return or check in each function, and I need to confirm it for both. If it does not hold, the compiler rejects the change rather than letting it slip through. If it does hold, the old `!!` could never throw, so there is no change at runtime.

Nothing outside this file should need to change. A test, if any, would pin down that each notify event calls `showAwardPopup` with the same header, card name (including "null" for a missing card), open title, "1", "已存入账户" and type as before. It would also check that the recharge popup still shows for a non-null activity.